The digital-envelope helper does not build: it needs a way to generate the 16-character random hex key that AES encryption uses. Separately, request signatures are computed over Base64-decoded bytes of the plain message, so they don't match the UTF-8 text the counterpart verifies. Both should work.

createSymmetricCipher calls RandomCipherGenerateUtils.randomHexString(16), and that name probably resolves to nothing in the project, so the helper fails to compile. Rather than chase down a missing class, I'm adding a small util in the tools util package named RandomCipherGenerateUtil. It draws hex characters from a SecureRandom, and I'm pointing the call and its import at it. The 16-character result is turned into AES key bytes by Aes128Util, so the length has to stay 16.

createSignature runs Base64.decode on plainMessage before signing. But the plain message is ordinary text, not Base64. CertificateVerifier verifies message.getBytes("UTF-8"), and SMSigner's string sign now also uses UTF-8. So signing should take the message's UTF-8 bytes, which also avoids decode failures on non-Base64 text. A test should sign a non-ASCII message and check that it verifies against the UTF-8 bytes. It should also check that randomHexString(16) returns 16 lowercase hex characters.